The image-loading helper's method names have drifted. Callers use display, displayImage, displayAvatar, displayAvatarWithPlaceholder, displayWithPlaceholder and displayResource for overlapping jobs, so nobody can tell which to call. The online-chat list adapter should call the consolidated, consistently named image loader so every screen loads images the same way.

ChatOnlineAdapter.convert loads the user's avatar through ImgLoader.displayAvatarWithPlaceholder with R.mipmap.ic_def_avatar as the fallback. It then picks the background border with ImgLoader.displayResource: the tag "recm" gets border_recm and every other tag gets border_new. The loader API is being renamed to a load* family: loadImage, loadAvatar, loadPlaceholderImage and loadResource. Other adapters and UserHomeActivity3 are already moving to it, so this adapter has to move too or it stops compiling. The placeholder avatar call maps to loadPlaceholderImage with the same URL, view and placeholder. The resource call maps to loadResource.

Behaviour should stay the same. The "recm" check and the chosen drawables don't change, and getTag() still must not be null. I keep that existing comment rather than guarding the null here. I should still check that loadPlaceholderImage really uses the placeholder and error image the way the old avatar-specific method did. A quick visual check of the online list should confirm the avatars, the default-avatar fallback and both border variants.